The settings screen is being rebuilt, but the app has nowhere to keep most of the new choices. Users should be able to pick the app language or leave it following the device, choose metric or imperial units, and switch trick notifications and unfinished-video reminders on or off. Their favourite trick category should also show as the current selection. Each choice must survive restarts and come back with sensible defaults when never set: units metric, both switches on, language following the device. Without this, the new settings rows have no values to show or save.

Right now PreferenceRepository holds only the night mode, which it reads into the Preferences object it publishes through `updates`, plus keys for the pro purchase and the trick category. I see nothing in it that hands the stored category back as a TrickCategory, so the favourite-category dialog cannot mark the current option. Nothing stores language, units or the two notification switches at all. The new GetSettingsUseCase, the options factories and LocaleManager all expect plain synchronous getters and setters here.

I'll add simple SharedPreferences-backed accessors, not new fields in the `Preferences` flow. The settings list is built once inside Single.fromCallable and reread when needed, so nothing has to observe these values. The flow exists for the theme, which must react at once. Units go in as the enum's name and come back through valueOf, defaulting to METRIC. The two switches default to true. Language goes in as a plain code string, not AppLanguage, so the repository does not depend on the locale package. Its getter returns null when nothing has been chosen, and LocaleManager then falls back to the device language and finally to English. The category getter likewise returns null when nothing is stored, so no option is marked. Each new key gets its own constant next to the existing ones, with distinct string values so nothing collides with night_mode or trick_category.

Elsewhere, SettingType needs its new entries, the UI mapper needs its titles, and string resources are needed for the units, languages and row titles. The existing screen still needs a look to confirm where the category is written. Tests should pin down the defaults on empty preferences: METRIC, both switches true, a null language and a null category. They should also cover a round trip for each setter, and show that setting a language code returns exactly that code.